The view-binding classes look up some view ids through a `ViewIds` nested class on various R classes instead of the standard `R.id`. These references should resolve to the ids the layouts actually declare, so every binding compiles and finds its views consistently.

Right now `ItemLogisticsProgramBinding.bind` mixes two sources of ids. Most lookups use `R.id`, but `mNameTextView` and `mTypeTextView` come from `creator.eamp.cc.circle.R.ViewIds`, imported as `ViewIds`. It is unclear why a `ViewIds` nested class exists at all. Android's generated R classes expose view ids under `id`, so these references should point at `R.id` like their neighbors. Otherwise findViewById can get an id the layout never set, return null, and the binding fails with a missing-view error. The same pattern shows up across many bindings, including `core.eamp.cc.net.R.ViewIds.title_bar`, `creator.eamp.cc.circle.R.ViewIds.mRecyclerView` and plain `R.ViewIds` uses.

In this file I drop the `ViewIds` import and use `R.id`, meaning `com.cc.mobile.teach.R`. That changes which package's id these two fields resolve to. I still need to confirm the layout declares `mNameTextView` and `mTypeTextView` in that namespace; it probably does, since the other lookups already use it. Bindings that reference another module keep the fully qualified module name but switch to `.id`. A test should inflate each layout and bind it, checking that every view is non-null and no missing-view exception is thrown.